A few ad behaviours are wrong today. Banner requests should report the device's user agent in the form the ad server expects, alongside a width-by-height screen size. An ad queue holding fewer ads than its capacity should cycle back to its first ad instead of running past the end. And users are prompted to install a downloaded APK even when a newer version of that app is already installed. That prompt is misleading and should not appear.

In AdView, the banner request builder passes the user agent to setUserAgent. The request-sending path reads it from the language slot instead, so the useragent field probably goes out without the real value. The float wall task in AdRequestTask has the same mismatch, and I'll fix both the same way. The test should assert that the request's useragent equals view.userAgent lowercased, since the sending path probably lowercases it. It should also check that screensize matches digits, an "x", and digits. For the queue, I want a test that builds an AdQueue, adds only view.adInfo, calls next once, and checks that the second next returns the same object (assertSame). The queue's wrap logic still needs a look.

ApkDownloadScanner matches installed packages with endsWith. That can match unrelated packages whose names share a suffix, so it should be equals. Worse, when the downloaded versionCode is below the installed one, neither branch breaks, and the result stays at the new-package value, which triggers an install prompt. I'll add an explicit older-version result that breaks out of the loop. I still need to check that this result keeps the APK out of apkInfo. The test uses downloadedApk(), then registers com.example.flowergame at versionCode 4 with the shadow package manager, builds a banner AdView, and expects apkInfo to be empty. I'll also print the swallowed exception so that scan failures show up.